In the world-registration branch of the command handler, the local variable that holds the world prefix is called `tot`. The name says nothing about what it holds, and the player cast carries a redundant pair of parentheses. The code should read clearly, with the variable named for its purpose. Behaviour must stay exactly the same.

In `onCommand` of `cmds`, the registration branch only acts when the config has no `worlds.<world name>` entry yet. It takes `args[0]` into a local called `tot`, replaces every `&` with `§`, stores the result under that key, calls `saveConfig`, and sends the player a "registered with prefix" message that includes the value. The name `tot` is unclear and hides that this string is the world's chat prefix. The same name probably shows up in a sibling copy of this command class, so I'll rename it to `prefix` there as well to keep the two consistent. I'll also drop the extra parentheses around `(Player) sender`.

This is purely cosmetic. The config key, the replacement, the save and the message text all stay as they are, and the early return for non-players is unaffected. A test only needs to confirm that registering a world with "&aLobby" still stores and echoes "§aLobby", and that an already-registered world is not overwritten.